In the group play area, the loops over the child fragment manager's fragments all name their loop variable `obj`. That generic name hides what the loops walk over, which is the child fragments of the hosting fragment. This makes the texture-view removal, texture-view recovery and page-group lookup harder to read. The loops should name their element after what it actually is. The aim is clearer code with behaviour left exactly as it is.

Three places in PlayAreaGroup get the list from `fragment.getChildFragmentManager().getFragments()` and loop over it. The first is `removeTextureViews2`, which calls `removeTextureViews` on every `FragmentGroupPlay`. The second is the recovery path, which finds the `FragmentGroupPlay` whose `getGroupIndex()` equals `viewPager.getCurrentItem()`, then adds texture views and checks for device changes. The third is the page-binding code, which prefers the group of the live fragment matching `position` and stops at the first match. All three call the loop variable `obj`. That is vague and reads like a catch-all object, when the list is typed as `List<Fragment>` and holds child fragments.

I'm renaming the loop variable to `child` in all three loops. It says what the element is in relation to `fragment` without repeating the type. I'm not naming it after `FragmentGroupPlay`, because the element is only a candidate until the `instanceof` check passes. After the cast, the existing local names `fragmentGroupPlay` and `play` still cover the narrowed value. I'm keeping the existing comments, the `break`, and the index comparisons as they are, because this is meant to be a pure rename.

No edge cases change. Non-`FragmentGroupPlay` children are still skipped, and the order of the match and the break is unchanged. I should check that `child` doesn't shadow a field or outer local in these methods. Nearby code might already use that name, so that needs a look. Other files in the change probably get similar renames. No new test is needed. Existing behaviour around texture-view removal and recovery and current-page group lookup should still pass unchanged.